The order-detail coupon list adapter still expects two separate coupon item classes, one for coupons the user already owns and one for unclaimed coupons. The data layer now delivers both kinds as a single coupon item model that carries a source-type field: 1 means owned, 2 means unclaimed. The adapter no longer matches what it receives, so the list cannot show or claim coupons correctly. The adapter should accept the unified items and keep the same behaviour: owned coupons show as "my coupon" rows, unclaimed ones show a working claim button, and the network-error toast still appears.

Today the adapter tells rows apart by runtime class. getItemViewType returns 0 (TYPE_MY_COUPON) only when the item is a MovieDealMyCoupon.MyCouponInfoItem. Null items and anything else return 1. The bind method has one branch for MovieDealUnclaimedCoupon.UnclaimedCouponInfoItem, which sets up the "get" button, and another for MyCouponInfoItem, which reads batchId and couponType. The static onCouponClick takes the unclaimed class and uses its activityId and activityCode to draw the coupon.

The items now come in as CouponItemInfo, and couponSourceType separates owned coupons from unclaimed ones. Class checks can no longer tell the two apart, because both kinds are the same class. I have to move the split onto the source type.

The smallest change is to keep the adapter's structure and only change the test each branch uses. In getItemViewType, a non-null item whose couponSourceType is 1 gives 0, and everything else gives 1. That keeps the old rule that only owned coupons get TYPE_MY_COUPON. In bind, each branch checks instanceof CouponItemInfo plus the matching source type, 2 for unclaimed and 1 for owned. The bodies can stay as they are, since the fields they read (activityId, activityCode, batchId, couponType) appear to exist on the unified model. I'd rather not split this into two adapters or add a new view type. The layout is shared and the click flow is the same as before, so a wider rewrite would only add risk. onCouponClick's parameter becomes CouponItemInfo. Its variable names can stay to show which role the item plays.

There are edge cases. A null item still returns early in bind and still maps to view type 1. A CouponItemInfo whose source type is neither 1 nor 2 gets view type 1, but neither bind branch runs, so that row is left unbound. Before, any other class behaved the same way. In getItemViewType I cast straight to CouponItemInfo. That relies on the list holding only these items, and I should confirm that with whoever builds the list. The claim-button click still captures the holder and position at bind time, and the success and failure callbacks update that captured holder. None of that changes.

The same pass picks up two other renames. The copywriter accessor used for the network-error toast is probably now getText instead of getCopy. The deal service's draw call is probably drawCoupon instead of drawUnclaimedCoupon. I still need to check both signatures, in particular that drawCoupon takes activityId and activityCode in that order and still emits something castable to MovieDealCouponDrawInfo. The old MovieDealMyCoupon and MovieDealUnclaimedCoupon imports go away. Other callers that build this adapter's list, or call onCouponClick, need a look to make sure they now pass CouponItemInfo.

A test should pin down the mapping: source type 1 gives view type 0, source type 2 gives 1, and null gives 1. Binding a type-2 item should wire the "get" button. Clicking it with the network up should call drawCoupon with that item's activityId and activityCode and add the subscription to mSubscriptions. With the network down, it should show the toast text and not call the service. Binding a type-1 item should go through the owned-coupon path keyed on batchId and couponType.